The customer hub currently reads its push configuration from the `liveEventStatusFlowCopy` accessor on the real-time configuration helper instead of the primary `liveEventStatusFlow`. The same duplicated path is used by other consumers, such as the betslip updates helper. All of them should read from one canonical flow, so that login-based subscriptions, join eligibility and the published `customerPushState` stay consistent with each other.

MySignalRCustomerHubHelper uses `realTimeConfigurationHelper.liveEventStatusFlowCopy` in three places. The first is combining it with the logged-in flow and `joinEnabledState` to build `customerPushState`. The second is reading its value for user-specific subscriptions, where a null or empty `hubSubscription` falls back to "subscribe". The third is the join check, which requires the join flag, an active `customerSocketJob`, a connected socket, and either a logged-in user or `enableUnauthorizedConnections`. I will point all three at `liveEventStatusFlow`. Keeping the "Copy" accessor would leave two parallel sources that can probably diverge, so a single flow is the right fix.

The logic itself stays the same. There is still a null config guard, the "subscribe" fallback remains, and the join conditions are untouched. The betslip helper and the Danae data sources are changing alongside this, and the helper's other accessors are being renamed at the same time. I still need to check whether any other callers of the copy accessors remain. Tests should confirm three things: `customerPushState` reacts to emissions on `liveEventStatusFlow`, the subscription method name falls back to "subscribe" when empty, and join is skipped for a logged-out user when unauthorized connections are disabled.